The carrier task detail screen does not show the transport invoice for a delivery, so carriers cannot see it where they read the other order details. Reloading a task whose waybill list has become shorter can also leave the selection pointing past the end of the new list. The screen should show the invoice (empty when there is none) and keep the selection on a real row.

The detail binding fills in the transport fee, order status, ship-to party, planned arrival date and SAP GI order number through findViewCached, but it never writes data.transportInvoice anywhere. I need to set the delivery_invoice TextView to it. Because the value can be null, it should become an empty string, not the text "null" that the nearby comment warns toString produces. Using an elvis fallback inside the template handles that. I should check that delivery_invoice exists in the layout and that transportInvoice is on the model; neither is defined here.

When a task reloads, selectedPosition is passed to wayBillAdapter before setNewInstance gets task.stowageDeliveryOrders. If the new list is shorter, or null, the old index can be out of range. I'll reset it to 0 when it is greater than or equal to the list size, treating null as size 0. Clamping to the last index is an option, but going back to the first row is simpler. An empty list still ends up with position 0 and no row, so the adapter probably has to tolerate that. A test should bind a null invoice and check for empty text, and reload a task with a shorter list to check the selection drops to 0.